The ID-type selection fragment builds its radio buttons with layout params given as bare integers (-1 and -2), which is why a comment is needed to explain them. Readers should be able to see the width and height intent directly in the code.

In IdVerificationIdSelectionFragment, the loop over allowIdTypes creates a RadioButton for each type. All the buttons share one RadioGroup.LayoutParams built as (-1, -2). The comment above it says -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. That works, but the meaning lives only in the comment. If someone edits one without the other, they drift apart. I'll pass RadioGroup.LayoutParams.MATCH_PARENT and RadioGroup.LayoutParams.WRAP_CONTENT instead. Then the comment only needs to keep its note that the same params object is shared by every button.

Nothing changes at runtime, because the constants have those same values. The shared-params setup and the 8 dp margin calculation stay exactly as they are. The same cleanup goes into the other widgets: the LinearLayout params in SlidingTabLayout, Color.TRANSPARENT in OutlineButton, KEYCODE_UNKNOWN, and ROUND_HALF_UP. No new test is needed. At most, a quick layout check should confirm the buttons still fill the width and wrap their height.